The feedback screen has several rough edges. When rows scroll, a user's avatar can briefly show, or stay on, another person's picture, because a slow download lands in a row that has since been reused. The "viewed feedback page" analytics event fires before background-loaded feedback has arrived, so it is logged at the wrong moment. Any key press, not only Back, triggers the back-navigation handling. A failed background load can leave the list without data. All of these should behave correctly.

Right now the image callback caches the downloaded bitmap and then applies it straight to the ImageView it was started for. The adapter reuses row views, and it does not clear or mark the userImage when it rebinds. So a late response paints the wrong avatar, and a recycled row keeps the old picture until a new one arrives. My fix is for the adapter to clear the drawable and tag the view with p.getImageURL() on every bind. After caching, the callback returns early unless the URL still matches view.getTag(). Caching still happens either way, so the work is not wasted. I prefer the tag check to cancelling requests because the downloader's API probably offers no cancel, and the tag check is cheap.

The analytics call in onCreate runs no matter how the data arrives. When the bundle has FeedbackProductID but no Feedbacks, the data loads in the background, so in that case I skip the early call. I log from the runOnUiThread block after DismissProgressBar instead. That block sits in a finally clause, so it also runs after a failure. There feedbacks might be null, so I default it to an empty ArrayList before posting. Then the adapter and like count see an empty list instead of failing, and the event is still logged once per view.

The key handler checks the bundle's FromPN routing for every keyCode. I limit that branch to KeyEvent.KEYCODE_BACK so other keys skip the special navigation. What happens to those keys after the branch still needs a look.

Tests should cover three things. A delayed image callback must not set a bitmap on a view whose tag has changed. The page view must be logged exactly once in both the preloaded case and the background-loaded case, including when loading fails. Non-back keys must not trigger the FromPN navigation.